On the in-trip page, tapping the order play card opens the more-actions screen by building the page arguments inline, unlike every other screen, which opens through the central navigator. Route it through the navigator like the rest, so the argument keys live in one place and other callers can reuse it.

GoingPage's orderPlayCard click handler builds a Bundle itself. It puts the order id under "INPUT_ORDER_ID" and the detail data under "INPUT_ORDER_DETAIL_DATA", then calls AppContextHolder.startPage on MoreActionsPage. Meanwhile PageNavigator already wraps the neighbouring screens. Its confirm-mobile entry packs the same "INPUT_ORDER_DETAIL_DATA" key, and GoingPage itself uses PageNavigator for pro navigation and instant messaging. The more-actions screen is the odd one out. That scatters the extra key strings, so a rename in MoreActionsPage could silently miss this caller.

I'll add a small entry point in PageNavigator that takes a nullable order id and nullable detail data and packs them under exactly the keys GoingPage uses now. That way MoreActionsPage receives identical input, including when detailData is still null. GoingPage then calls it, and its AppContextHolder import becomes unused. I'm leaving the keys as literals, matching the surrounding methods, rather than introducing constants. A test should check that tapping the card starts MoreActionsPage with both extras set, and with the detail extra absent or null when the detail isn't loaded yet.